Crash reporting is spread across several in-house `EventLogger` wrappers (`app.logging`, `logging`, `reporting`), each with a different API. Code should report to Firebase Crashlytics directly, with consistent calls for custom keys, breadcrumbs and exceptions, so geoblock reports from the player keep their context.

In `PlayerManager`, on Triton code 213 (audio geoblocked), the code fetches the in-house `EventLogger`. It reaches into `eventLogger.core` and submits two `KeyValueTask`s to `core.workers.common`, one for "itemID" and one for "consentString", each with a trailing argument of 5 whose meaning is unclear. Then it calls `recordException`. This plumbing depends on internals that are going away. I'll import `FirebaseCrashlytics` aliased as `EventLogger`. The existing `getInstance()` and `recordException` calls then stay as written, and the key tasks become `setCustomKey`. The odd 5 argument simply drops out.

Elsewhere the same alias replaces the other wrappers, so their methods have to move too. `track` becomes `log`, and `instance()` becomes `getInstance()`. Any caller still using a wrapper-only method will fail to compile, which should surface the rest. `setCustomKey` needs non-null strings. I still need to check whether `itemId` or Didomi's `consentString` can be null, and coerce if so. A test should confirm that the geoblocked path still sets both keys before recording the exception and updates the state to `GeoBlocked`.